The Baidu map picker screen, like the other activities in the main module, is out of step with the rest of the app. It hands the base activity a status constant as its binding variable id, not the data-binding id that the layout's view model variable gets. Its confirmation event goes out on a different bus from the one the other screens use. It also observes map events under names the view model is moving away from. The map picker should bind its view model properly, react to location, list and confirm events, and deliver the chosen bank name to the screen waiting for it.

Right now `initVariableId` returns `StatusCodes.STATUS_SECOND`, a constant from `module_main`. It is not the generated id for the layout's `viewModel` variable, so the base activity probably binds the view model to the wrong slot or to none at all. In `initViewObservable` the activity observes `mapEvents.moveMap`, `searchPoi` and `confirmPoi`. On confirm it posts a `BankNameEvent` carrying `viewModel.selectedPoi.get()` through `MessageBus` and then finishes. The same wrong-constant pattern appears in AddBankActivity, OnlineFeedbackActivity, WebViewActivity and SettingActivity. SignContractActivity has it too, with `ModuleFlags.vm`. So I'm fixing this across the module, not only in this one screen.

The fix is to return `BR.viewModel` from each of them, which ties the binding to the layout variable itself. I'll also observe the event holders by their names in the view model: `locationEvent`, `showListEvent` and `confirmEvent`. The bodies of the observers stay as they are: zoom to 18 and show the marker, hide the keyboard and show the list, post and finish. For the confirm path I'll post through `RxBus`, which SignContractActivity already uses. I could keep `MessageBus` and bridge the two buses, but that leaves two paths for the same event. The screen that receives `BankNameEvent` probably subscribes through `RxBus`, and I still need to check that.

Some other pieces still need a look. `BaiduMapViewModel` has to expose the renamed `mapEvents` fields, and every map layout must declare its variable as `viewModel` so that `BR.viewModel` exists in `module_main`. Any remaining `StatusCodes` or `MessageBus` users need checking as well. A test should confirm that the view model is bound into the layout. It should also confirm that firing the confirm event makes a subscriber get a `BankNameEvent` with the selected POI and makes the activity finish. Finally, a location event should move the map and place the marker.